AnimateToggleCoroutine depends on our in-house animation package, taking an AnimatableValue and a TweenSpecs. This keeps the toggle tied to a separate animation layer. The class should accept Compose's animation types directly, so callers can pass standard Compose animatables and animation specs.

Right now the class holds an AnimatableValue from the in-house animation package and a TweenSpecs passed as targetValue. When invoked with a CoroutineScope, it animates to 1 if contour is set, otherwise to 0, and then calls onFinished. I want the same behaviour, but built on Compose. So the animatable becomes Animatable<Float, AnimationVector1D> and the spec becomes AnimationSpec<Float>. That is the general spec type, so callers can pass tween, spring or keyframes and are not limited to tweens. I'm keeping the odd name targetValue for the spec parameter so call sites break only on types, not on names.

The body of invoke probably has to switch to Compose's animateTo(target, animationSpec), and I need to check how cancellation behaves. Compose's animateTo throws CancellationException when interrupted, so I have to decide whether onFinished still runs then. Every call site that builds this class needs updating to create a Compose Animatable and pass a spec, and the old imports go away. A test should pin down that the value ends at 1 or 0 according to contour, and that onFinished fires exactly once after a completed run.